On the novel front page, tapping a bookshelf item should open that novel's cover page. The item is now laid out so that the cover image is the tappable part, so the test should tap that image. It should still check that the cover page opens with item_id "3002".

The novel test currently waits for the second child of the first row's shelf GridView and calls performClick on the whole cell. Then it checks that the next activity is NovelCoverActivity with item_id "3002". The magazine front page is getting the same treatment: its test looks up R.id.imageView inside the cell, asserts that the image is 130 high, and clicks the image. That suggests the click now belongs on the cover image and not on the grid cell. The shelf grid probably shares that cell layout, so a click on the cell itself may no longer reach the handler.

I'll keep the test's structure and only redirect the tap to findViewById(R.id.imageView) inside the cell. The existing assertion on item_id "3002" still pins which novel opens. I won't add a height check here unless the shared layout gives the novel cover the same 130 size; that still needs a look. The settings panel ids are also being renamed to clear_cache and update. Those are covered by the frame test, not this one.